The flight-search presenter no longer builds against the current shared APIs. It calls the date-format helpers through get-prefixed accessors. It builds the chat date message with named arguments that don't match that type's constructor. It reads the account's pass setting as a property, not a call. Related flight screens and presenters have the same kind of mismatch. I want the presenter to compile against the APIs as they are now, with exactly the same output: the same date strings, the same chat message contents and the same choice of flight aggregator. This unblocks the build without changing what travellers see.

Right now the presenter formats dates in three places. The header text parses the first flight part's departure date with the year-first format and renders day-month. For a round trip it renders "outbound – inbound", and any other part count gives "-". The chat message formats the requested date and the four depart/arrive bounds into the instant-options format. The time-window text renders either the arrive bounds or the depart bounds in the day-hour format. The search call picks FlightAggregator.PASS or YPSILON based on the stored account details.

The calls into TimeUtils use getYearFirstFormat(), getDayMonthFormat(), getTimeWithTimeZone(), getInstantOptionsFormatForDate() and getDayHourFormat(). Those no longer resolve, probably because the formatters are now exposed as properties, so the callers need to read yearFirstFormat, dayMonthFormat and so on directly. MessageToChatDate's constructor takes date, departFrom, departUntil, arriveFrom and arriveUntil, not the longer "DateTime"-suffixed names this file passes. The account details expose isPassEnabled as a function, so it needs to be called as isPassEnabled().

I'll adapt the callers rather than reintroduce getter-style shims or rename the model back. Shims would leave two spellings for the same formatter and invite drift. The other presenters and items are moving to the same spellings anyway. For MessageToChatDate I'll keep named arguments instead of switching to positional ones. The four bounds are all nullable strings of the same type, so named arguments are what keep depart-from from silently landing in arrive-until. The source object `from` still exposes departFromDateTime and friends, so only the constructor side is renamed.

Behaviour has to stay identical. The !! after parse stays, so a date that fails to parse still throws, as the existing comment says. Other part counts still fall through to "-". The arrive-versus-depart branch for the time window keeps its !! on the chosen bounds. One thing still needs a look: whether the TimeUtils properties return a fresh formatter on each read or one shared instance. If it is shared, the date formatters are stateful, and use across threads could matter. In this presenter they appear to be used on the result path, so this is probably fine, but I'd check it. I also need to confirm that isPassEnabled() returns a plain Boolean so the if expression still type-checks.

Other code has to change with this. FlightDetailsItem reads the same formatters and uses a Boolean-to-visibility helper, now called as an extension. SeeAllFlightFormPresenter builds FlightFilters, FlightRequest and DepartureDateTime with renamed arguments. FlightCheckoutPresenter implements option type and traveller ids as functions, calls isPCIEnabled() and isPassEnabled(), and defaults missing approval reasons to an empty list. Any remaining callers of the old accessor names elsewhere in the project still need a sweep.

Tests should pin down several things. The header string for a one-way and a round-trip request, including the en dash separator. The "-" fallback for other part counts. That each formatted bound lands in the matching MessageToChatDate field: the departure date in date, depart-from in departFrom, and so on. That the aggregator is PASS when the pass setting is on and YPSILON otherwise. And that the time window uses the arrive bounds in one branch and the depart bounds in the other, both rendered in day-hour format.